The first-run copy of the bundled dictionary builds the temporary file's path from databaseFilename plus ".tmp" twice: once for writing and once for the rename. The two could drift apart and break the copy. The path should be defined once so both steps always refer to the same file.

Right now the database copy opens a FileOutputStream on databaseFilename + ".tmp", streams R.raw.dictionary into it in 8192-byte chunks, and after the try-with-resources closes both streams it calls new File(databaseFilename + ".tmp").renameTo(...). The path is built twice from the same concatenation. If someone edits one site and not the other, the rename would quietly point at a file that doesn't exist. That would leave no database, while the write-to-temp-then-rename safeguard the comment describes still looks intact.

I'll create a single File tempFile before the try block. The stream will be opened on that File, and renameTo will be called on it. It has to sit outside the try so it stays in scope for the rename after the streams close. Nothing changes in behaviour: the rename result is still not checked, and the open afterwards uses databaseFilename exactly as before. A test should confirm that a fresh install still ends with the database at databaseFilename and that no ".tmp" file is left behind.